The dashboard fragment's quick-scan dialog opens, but picking either option does nothing, so users can't start a scan from it. The privacy score, the risk count and the status colour also use the wrong list of privacy items, so the numbers and colours on the dashboard don't match what the privacy screen reports. Other screens also need a way to make the dashboard reload its data. The fragment should build against the current dialog, balloon, animation and Rx library APIs, so that choosing a full or a quick scan starts it and the dashboard figures come out right.

Right now the fragment builds its scan dialog through a `DateTimePickerDialog` wrapper and a `DialogStyle`. It sets the title through `DialogTitleHelper.applyText` and reaches into `dialogLayout.getContentLayout()` to inflate and attach its own `DialogRecyclerView`. Throughout the file, calls on Lottie, the balloon builder, `CompositeDisposable` and the Rx chains go through methods and fields whose names are unclear, such as `ԫ()`, `ރ(...)` and `builder.ޘ`. That makes every call site hard to check, and it ties the code to internals of the libraries. The `ScanAdapterCallback` assigned on each click is an empty anonymous class, so selecting an entry in the list never dismisses the dialog or starts anything. That is the behaviour users run into.

I'll move the dialog onto the public Material Dialogs API: `MaterialDialog` with `ModalDialog.INSTANCE`, `negativeButton` with a `Function1`, `title(null, title)`, and `DialogCustomListExtKt.customListAdapter` instead of building the RecyclerView by hand. I could keep patching the wrapper and the content-layout field, but the public extension already handles the "attach only once" case. The existing `adapterDialog == null` guard still stops the adapter from being attached twice. The guard against a null title stays. The callback gets a real `onScanSelected(boolean fullScan)`. It dismisses `adapterDialog` first, then calls `startFullScan()` for a full scan, or schedules only the device and network scans through `DeviceSecurityUtils`. In the second case their observers reload the dashboard. The callback is reassigned on every click, so it always closes over the current fragment.

For the other calls I'll use the library names: `playAnimation`, `clear`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, and the balloon builder setters with `showAlignTop`/`showAlignBottom`. The top tip anchors above its view and the chart tip below its view, matching the arrow orientations already set. The balloon click listener is a `ClickCallback`, and I'll pass it as a method reference so it fits the setter's expected type. In the permission `Consumer`, `new DeviceDialogClickListener(this)` refers to the anonymous class, not the fragment, so it becomes `DGDeviceFragment.this`.

The scoring bug is separate. The score, `updateStatusColor` and the risk total all read `MainActivity.safePrivacyItems`. Counting safe items as risks, or letting them tint the status blue, is almost certainly wrong. The warning list is the one that belongs next to the unsafe list, so I'll switch every use to `warningPrivacyItems`. I still need to confirm that `MainActivity` exposes that field and fills it when it sorts items. The accompanying `MainActivity` edits only rename the utility class, so the warning list needs its own check.

Other code probably wants to drive a reload, so I'll add `refreshData`, plus `setRefreshing` and `refreshThreats` that delegate to it, and a `malAppList` alias of `threatApps`. `refreshData` does nothing until `viewCreated` is set. While `isScanning` is true it calls `loadScanData(false)`, so only the data reloads. One edge case: the alias points to the same list object, so if `threatApps` is ever reassigned instead of mutated, `malAppList` goes stale. I need to check how `threatApps` is written. The same library renames are also needed in the app and web fragments.

Tests should check three things. Choosing the full option dismisses the dialog and starts a full scan. The quick option schedules only the device and network scans. A repeated click reuses the dialog without adding a second list. For scoring, a test with only warning items present should count them in the risk total, lower the 0.3-weighted half of the score, and select the blue status branch, while safe items have no effect. `refreshData` before view creation should not touch any views.